The card-to-card fragment still reaches its generated view binding and its drawable, id, layout and string resources through the app's own package, using per-file import aliases. The other fragments are moving to the shared binding and resource import packages, and this fragment has to follow. Otherwise it stays out of step with them and may not compile once the old import paths stop being the expected ones.

Right now this fragment imports FragmentCardToCardBinding from the app's databinding package. It also aliases the nested R classes to the short names DrawableRes, IdRes, LayoutRes and StringRes via "import ... as". The fragments around it, such as the confirm screen, the credit request screen and the voice player, are switching to importing FragmentXBinding from the top-level binding package and DrawableRes, IdRes, LayoutRes and StringRes from the res package.

To keep this file consistent, I only need to swap the import sources. Because the short names stay exactly the same, every use inside the body, like LayoutRes.something or StringRes.something, should resolve without edits. That is why I'm replacing the imports and not rewriting call sites back to R.*. One thing still needs a look: any leftover bare R reference or a ColorRes use that would need its own import, as the gift card files needed. The real check is that the module compiles and that the fragment still inflates its layout and shows the same strings and drawables.